SwitchFactory can only be built from an integer kind, so the transport layer cannot create it with its application context and clocks. Its shared instance can also be reassigned from anywhere, and Java callers cannot reach getInstance() as a plain static method. Fix all three so the factory works from both Kotlin and Java.

Today SwitchFactory has only its primary constructor taking a kind. The companion keeps a public mutable `instance` that getInstance() fills lazily with kind 1 and returns on every later call. Since `instance` is public, any caller can swap or clear the shared object, and Java code has to go through the companion to call getInstance(). The transport side wants to build the factory from a context plus a wall clock and a monotonic clock. I'll add a secondary constructor for that. It delegates to kind 0 and keeps the context in a nullable `context` property.

The two clocks are accepted but not stored for now. I'm typing them as Any rather than guessing concrete types. Making `instance` private and marking getInstance() @JvmStatic leaves the lazy-creation behaviour unchanged. Sign-in code now imports SwitchFactory as its view-model factory and builds it with kind 4, so that path has to keep working. Any code that wrote `instance` directly probably needs a look. A test should check that getInstance() returns the same kind-1 object on repeated calls, and that the new constructor yields kind 0 with the given context set.